The frame update in PositionSmoother, the `advance` method, is hard to read and review. Its clamping calls go through helpers with unclear names such as `z2.b_2.k`, `e`, `i` and `l`. Bearing differences come from `RouteUtilsKt.angleDelta`, while other code in the project now gets tile and angle math from `TileMath`. A reader cannot tell what bounds are applied to dt, GPS age, the route gap, the look-ahead distances or the easing factors without digging elsewhere. These calls should say plainly what they do, and the smoothing behaviour (position, bearings, repaint decision) must stay exactly as it is.

Today `advance` clamps a number of values through calls whose names say nothing about what they do. The three-argument double form, `z2.b_2.k`, clamps the frame dt to between 0 and 0.1 seconds. It also bounds the step rate to between 0 and `advance * 2.0 + 8.0`, the sync look-ahead to between 6 and 25, the tail look-ahead to between 30 and 150, and the ahead ease rate to between 1 and 2.6. The two-argument `e` keeps `gpsAge` from going below zero. The two-argument `i` caps the target and `targetAlong` at `r.totalDistance()`. The float three-argument `l` keeps the two facing factors in [0, 1]. Bearing differences use `RouteUtilsKt.angleDelta`.

The arguments and how the results are used tell me what each helper means: a range clamp, a lower bound and an upper bound. The clearest replacement is the Kotlin standard library's `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost`, which are already on the classpath. I prefer these over a private clamp helper in this class. Other files being touched alongside, such as `RouteGeometry`, move to the same `RangesKt` and `CollectionsKt` calls, so using the shared names keeps the codebase consistent. For the angle difference I switch to `TileMath.angleDelta`, because `TileMath` is where `RoadOutliner` gets its tile math. I still need to confirm that `TileMath` has an `angleDelta(float, float)` with the same signed, shortest-arc result. If it does not, the function has to move or be added there first, and the remaining callers of `RouteUtilsKt.angleDelta` need a look.

The main risk is a semantic mismatch. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. Most bounds here are constants with min below max, so they are fine. The step clamp is different: its upper bound is `advance * 2.0 + 8.0`, and that goes below zero only if `advance` drops under -4. Since `advance` is `speed * t`, that needs a negative speed, and the `advance < 0.7 && |gap| < 8` shortcut does not guard every such case. I need to check that `speed` can never be negative, and check how the old helper handled an inverted range. If the two disagree, this is a behaviour change rather than a rename. NaN is the other edge. `coerceIn` lets NaN through unchanged, and I should make sure the old helper did too.

The integer clamp in `RouteGeometry` (`z2.b_2.m`) and the other helper calls elsewhere are handled in their own files. This file only needs the double and float variants plus the angle delta. `z2.b_2` may still be imported in other files, so I leave that module in place.

Nothing in the arithmetic changes. The comments stay accurate as written: dt is measured from the previous frame, the step is a rate, and the +360 before `% 360` keeps bearings non-negative. So I leave them as they are.

A test should run `advance` with controlled timestamps and pin down the behaviour. A frame gap over 100 ms yields a dt of exactly 0.1. A `nowMillis` earlier than `lastUpdateMillis` gives a GPS age of zero, not a negative one. `targetAlong` never passes `totalDistance()` near the route end. Both bearings stay in [0, 360) after easing across the 0/360 wrap. The boolean return goes false once the marker has settled. Comparing a recorded sequence of positions and bearings from before and after the rename would show that the behaviour is identical.